The generated Dagger factories in the injection package, including the one for CreateReviewAPI, implement an unclear raw interface `c_2` and call an unclear helper `f_2.e`. That hides the type they produce and ties them to non-Dagger helpers. Each factory should be a proper Dagger `Factory` for the type it produces, and should apply Dagger's standard null check to the module's result.

Today the CreateReviewAPI factory imports `f5.c_2` and `f5.f_2` and implements `c_2` with no type argument. Its static `createReviewAPI` passes the module's result through `f_2.e` and casts it back to CreateReviewAPI. The names say nothing about what they do. The raw interface also means the compiler cannot see that this factory produces a CreateReviewAPI. `f_2.e` is probably a non-null check on the `@Provides` result, but that is unclear from the name. I will implement `dagger.internal.Factory<CreateReviewAPI>` and call `Preconditions.checkNotNullFromProvides`, which is Dagger's own helper for exactly this check. That is better than keeping the `f5` helpers or writing a local null check. The explicit cast stays. It is harmless with the generic helper and keeps the existing comment about ClassCastException true. In that comment I only swap the class name.

The module call is unchanged: the same arguments in the same order. The sibling factories in this package need the same treatment, and so does anything else that still references `c_2` or `f_2`; that still needs a look. A test should pin down two things. A module that returns null should make `createReviewAPI` throw NullPointerException. A stub that returns an instance should get that same instance back.